In the owner-identification verify-code flow, getVerifyCode builds its SMS request in a local named just "t". That name says nothing, so the phone-zone and captcha handling is harder to follow. I'd like the name to say what the object is, with no change in behaviour.

Today getVerifyCode calls showLoading and then builds a RequestHouseSendOwnerCertificateSmsVerifyCode from the mobile number. It fixes phoneZone to "+86" and sets captcha to null when imageCode is empty. It then passes the object to EstateApiRepository.postHouseSendOwnerCertificateSmsVerifyCode. All of that happens through a one-letter local, "t", and the nearby comments about the fixed country code and the null captcha read awkwardly against that name. The same kind of cleanup is going into other classes too: a boolean "b" becomes "register" and an Object "o" becomes "listResponse". So here I just rename the local to "request".

This is purely a local rename. Both field assignments, the captcha null-on-empty rule, the repository call and the observer all keep working as they do now. Since the variable is method-local, nothing outside the method changes and no caller needs a look. There is no behaviour to test beyond confirming it compiles. An existing test that the captcha is sent as null for an empty imageCode, if there is one, should still pass.